Nearly every Robolectric test class in the app (MapJobsTest, AccountJobsTest, RideJobsTest and others) keeps its own private copy of the same "wait until a condition holds" loop. The copies have drifted apart in timeout, idling and failure message. The tests should share one wait behaviour so they stay consistent and are easier to maintain.

Right now MapJobsTest has its own private await(BooleanSupplier). It idles the main Looper and sleeps 50 ms, up to 100 times, then idles once more and asserts the condition. The other test classes repeat this with small differences. BthUnlockTest skips the final idle. CardAndSignTest and ChargeAndBusTest put the last toast into the assertion message. PayAndWalletTest polls 500 times at 10 ms and calls fail with the toast. Such drift makes it hard to tell whether a flaky test comes from the loop or from the code under test.

The tests already run under @Config(application = EnvApp.class), so I am moving a single static await onto EnvApp and statically importing it in every test class. Each local copy goes, along with the BooleanSupplier imports, and any Looper, fail or assertTrue imports that nothing else uses anymore. The shared version should keep the last-toast detail in its failure message, because that is the most useful one. Its timeout must cover the slowest caller, though PayAndWalletTest's 500 polls at 10 ms give the same five-second budget as the others' 100 at 50 ms. A quick check should confirm that a condition that never holds still fails the test, and that one already true returns without a long wait.